The dial-job test only checks that the keypad and number field are laid out. It presses buttons with performClick, which still succeeds when a control has no size or no image, something no user could tap. The company logo, the backspace and clear controls, and the overflow menu icon go untested. The test should confirm that the logo is visible. It should exercise backspace, clear, hang-up and the overflow options the way a finger would. A dialer that renders blank icons or dead buttons should then fail the test rather than pass silently.

Today DialerCallJobTest starts MainActivity with an empty account and gets the dialer wrapper. It asserts that btn5 and the edit field have height. It checks that dial with nothing typed starts nothing, types 5551 and dials. It then follows the call until it is in call and hangs up through a plain performClick on the hangup view. At the end it dials again with nothing typed and checks that the field refills with "5551". None of the image-based controls are checked. In the screen wrapper, companyLogo, overflowIcon, editClear and btnBackspace are bare ImageViews with no image set. A click on them proves nothing about whether a user could see or reach them.

I want one helper in CallJobs, tap(View). It asserts that the view has width and height and, if it is an ImageView, that it has a drawable, and only then performs the click. That keeps the checks in one place instead of spreading layout asserts through every test. I will also route menuItem's press of the call panel's menu button through it, so other jobs benefit too. For this to pass, the wrapper has to give each image view a real drawable: company_logo, the overflow resource, ic_cancel and btn_dialpad_backspace. Otherwise they would probably lay out at zero size.

In the test I assert the logo has width and height. I type a trailing 9 and remove it with Backspace, expecting "5551". That pins backspace to removing exactly one last digit before the call is placed, so the later refill still expects "5551". Hang-up goes through tap as well. After the refill I idle the looper before tapping editClear, because the refill may post work that would otherwise land after the clear. I then expect an empty field.

Last, tapping overflowIcon should open a popup. I check it through ShadowPopupMenu.getLatestPopupMenu() and require a non-empty menu. I leave the exact items for the menuItem-based tests to cover. The dial key presses stay plain clicks, since btn5's size is already asserted. The class comment should describe the fuller job.